The favorite forwarder has fallen out of step with the shared forwarding APIs. Its confirm-preview callback and its follow-up comment message no longer match what the other forwarders use. It should build and behave like them: show the source-message preview and send the comment to every target chat.

Today FavoriteForwarder overrides onSetupContent on its ISetupForwardContentListener, and it fills the confirm view with favoriteInfo's source message and no share model. For each target chat it builds the comment with TextMessageParams.builder(), chatId, memberCount, content, and finishes with validate(). The sibling forwarders (FileDetail, Pin, Share and calendar) are moving to setupContent on the listener. They are also moving to a chain that starts at TextMessageParams.validate(), then withChatId and withPosition, then setContent, and ends with build(). This file has to follow the same shape, or it drifts from the others and probably stops compiling. The validate() starting point is an unclear name, but I match it for consistency rather than keep a private variant.

The semantics stay the same. The value that went into memberCount becomes the position, and it is still chatService.getChatMemberCount(id). Pin and Share already send the member count as the position. The skip-and-continue logic and the RichTextCreator.createFromText(comment) content stay untouched. A test should check two things: the preview is filled with the source message, and each target chat receives a text request with its id, a position equal to its member count, and the comment as rich text.